Across the API client classes, the map of request parameters sent to HttpUtil.getResponseStr is named params1. The numeral hints at a second map that does not exist, which makes the request code harder to read. Registration should use the same plain name as the other request helpers, with no change in behaviour.

In UerReg, once the SMS code is present, the registration path builds a HashMap holding username, password, mobile, code and reg_code. It posts that map to the reg endpoint through HttpUtil.getResponseStr. The map is called params1, yet there is only one map in the method, so the suffix says nothing. The same naming appears in UserInfo, DoPay, UerCode, ApplyPurse, LimitApply, CashApply, ChangePwd, StoreInfo and UserModify, so I am renaming it to params everywhere together rather than leaving a mix.

The rename is purely local. The keys, the values, the endpoint path and the call to getResponseStr all stay the same. The response handling also stays the same, including rsint starting at -1000. I need to check that no other local named params already exists in any of these methods; if one did, the rename would shadow it or fail to compile. No new test is needed. A compile plus an existing registration request should confirm the same parameters still reach the server.